Choosing 深色 on the About screen turns the status bar navy, but our checks stop there. Nothing confirms that the screen behind the cards actually goes dark, on About or on other feature screens such as the attendance calendar, or that 浅色 brings it back to light. The terms check also opens the terms screen directly and only looks for the agreement address. It never follows the path a user takes from the hub's 我的 tab, and never confirms that the terms text itself appears. A half-applied theme or a broken terms entry can pass unnoticed.

Right now `aboutShowsAndCopiesVersionAndKeepsDarkTheme` only compares `window.statusBarColor` with `NavyBg` after 深色 is picked, and again after a fresh launch. A screen whose status bar is navy while its content stays white would pass. So the test needs to look at what is drawn, not just a window attribute. `privacyAndTermsShowTheirText` launches `UserTermsActivity` by class and waits for `LegalUrls.USER_AGREEMENT`. That proves the activity renders a URL. It doesn't prove the 用户协议 entry under 我的 leads there, and it doesn't prove the real terms text is on screen.

For the theme, I sample pixels instead of inspecting composables. Semantics say nothing about background colour. What the user perceives is the window as drawn. I'm adding a shared `drawn()` helper that renders the decor view into a bitmap, plus a `brightness` helper, so other tests can reuse `drawn()` for their stripe checks. In this file, a small `backdrop` helper reads one pixel at x = 4 and half the height. That spot should be bare backdrop beside the cards rather than card or text. This only works under Robolectric's native graphics, so the test gets `@GraphicsMode(NATIVE)`. Without it the bitmap would probably not reflect real drawing.

The thresholds are deliberately loose: above 200 counts as light and below 80 as dark. I don't want the test tied to exact palette values, only to whether the screen is clearly light or clearly dark. The sequence is this. The screen is light on first open. It is dark after 深色, with the status bar still checked. `AttendanceCalendarActivity` is dark too, status bar and backdrop, after waiting for 复制本月摘要 and idle so the grid has been laid out. The stored choice is restored on a fresh About launch. I'm switching the last step from 跟随系统 to 浅色. "Follow system" only proves something if the test knows what the system mode is. 浅色 gives an unambiguous expectation that the screen returns above 200.

One edge case is the 复制版本号 button. Now that the test also cares about layout, I shouldn't assume the button is visible. I'll use `performScrollTo` before the click so a taller About screen doesn't break the copy step. The attendance test gets the same treatment on a small-phone qualifier, where day cells and the copy button sit below the fold.

For the terms, I walk the real path. Launch `MainActivity`, accept with 同意并继续, and wait for 考勤日历. Then tap 我的, wait for 我的与设置, scroll the scrollable node to 用户协议, and tap it. I capture `nextStartedActivity` from the shadow, assert its component is `UserTermsActivity`, then launch that same intent and wait for a sentence from the terms body: 测算工具给出的结果均为估算，仅供参考. Replaying the captured intent keeps any extras the hub passes. Scrolling with `performScrollToNode` instead of clicking blindly covers the 我的 list growing longer.

What the tests pin down, then: the theme choice colours the whole backdrop, not just the status bar. It does so on more than one feature screen. It persists across launches and can be reversed with 浅色. The hub's terms entry opens `UserTermsActivity` and shows actual terms text. Whether the About and calendar screens already paint their backdrop from the theme still needs a look. If they don't, the app side changes with these tests.